The WhatsApp test builds its sticker pack by hand. It uses a fixed "pack1" identifier and copies the setup steps of WhatsappStickerActivity. Because of that, it can pass even when the real pack-creation flow produces something different. The test should get its pack the way a user does, through the sticker screen.

WhatsAppTest.openNewPack currently does several things by hand. It sets the first-time preference, saves the two default backgrounds and a blank sticker into app.defaultPath, and registers a StickerPack called "pack1". Then it starts StickerPackDetailsActivity with a hand-written intent. This copies what WhatsappStickerActivity is meant to do, so the two can drift apart without the test noticing. WhatsappStickerActivityTest already holds the real flow. Its open() types names into InputTextActivity and follows the relaunch. Its complete() clicks rel_complete and waits until an activity is started or a toast appears.

I will make open() and complete() static so WhatsAppTest can call them without an instance. The details intent they produce can then be passed straight into StickerPackDetailsActivity. The pack id is no longer fixed, so I read it from the "sticker_pack" extra, store it in a field, and use it in the provider URIs in width() and in the metadata and stickers queries. complete() can return null if a toast appears or the loop runs out, so a failed flow probably shows up in WhatsAppTest as an error rather than a clear assertion. The provider assertions should stay as they are: one metadata row with 13 columns, a 96-wide icon, and 3 stickers that are each 512 wide.